The fields of SyncCoordinator have names that misdescribe what they hold. The String passed in is the venue's uid, yet it is called deviceId. The scheduler is called logger. The MasterTerminalProvider is called settingsService, and the Repository is called dataMapper. The two mappers are called billSubject and statusSubject. Anyone reading the sync code, for example MatchingCodeFilter comparing a message's venueUid against "deviceId", is misled about what is being checked. The coordinator's fields and constructor parameters should be named for what they are. The same applies to every place that reads them, and to the factory and P2pSyncProvider parameters. Behaviour must not change.

Today SyncCoordinator takes a String that every consumer treats as a venue id. MatchingCodeFilter compares it with message.venueUid. CommunicationStateUpdater puts it into a SyncMessage in the venue slot. P2pSyncProvider passes it as the venue in the DISCOVER broadcast. Yet it is stored as deviceId. Likewise, the ExecutorSchedulerImpl the factory creates as "p2p-request-thread" is stored as logger. P2PDataSynchronizer even observes status events "on the logger's scheduler". The names look inherited rather than chosen, and they make the venue filter read like a device check.

I'll rename them purely. deviceId becomes venueUid, logger becomes requestScheduler, settingsService becomes masterTerminalProvider, dataMapper becomes repository, billSubject becomes billMapper, and statusSubject becomes statusPreparationMapper. Constructor parameters follow the fields. I could add accessors or keep the old fields as aliases, but the coordinator exposes public final fields that collaborators read directly. Two names for the same value would only keep the confusion alive. So I update every reader in the same step. That means ImportTask, CommunicationStateUpdater, MatchingCodeFilter, SyncErrorHandler, ExportDateSaveTask, P2PDataSynchronizer, the factory's masterSynchronizationService parameters and its Javadoc, and P2pSyncProvider's field and constructor. A project-wide search for the old names still needs a look for anything else that reads these fields, such as SynchronizationRxWrapper.

The constructor's parameter order must stay exactly as it is. The String sits sixth, right after the scheduler, and since parameters are matched by position, a silent swap would compile. The EmptyDisposable initial value and the per-call scheduler creation are untouched. A test should pin down that a message whose venueUid equals the coordinator's venueUid passes MatchingCodeFilter and a different one does not. It should also check that the factory wires the String into venueUid.